The main tabbed window misbehaves in three ways. On devices older than KitKat it is never added to the app's activity stack, so whatever relies on that stack (such as closing everything at exit) misses it. It swallows every key press, not just Back, so the tab screens never get hardware keys like digits or arrows. And after the window is recreated, for example on rotation, location updates stay off. Back should still take two presses to quit. Other keys should reach the open tab. Registration should happen on every Android version, and location should resume after recreation.

Right now `AppManager.getAppManager().addActivity(this)` runs at the end of the method that clears or sets the translucent window flags. onCreate calls that method only on KITKAT and above, so older systems never register the main window. The same mistake exists in OrdersGroupActivity and LifeServiceGroupActivity. In all three I'll move the call into onCreate right after the KitKat block so it runs on every version. I considered calling the flag method unconditionally instead, but that would apply KitKat window flags on older systems.

`dispatchKeyEvent` ends with `return true` no matter which key arrived, so only Back is ever handled and every other key dies in the main window. Back should stay exactly as it is: consumed here, acting only on ACTION_UP so one press counts once, with the "press again to exit" toast before finishing. Every other key should go to `super.dispatchKeyEvent(event)`, which in an ActivityGroup passes it on to the focused child screen. Returning `event.getKeyCode() == KeyEvent.KEYCODE_BACK || super.dispatchKeyEvent(event)` does that in one expression. I'll also update the doc comment so it stops saying every key is consumed.

For location, `mIs` lives on the application object. onCreate starts updates when the flag is clear and sets it, while onDestroy stops the client but leaves the flag set. So the next creation finds it set, takes the stop branch, and location stays off. Clearing `mIs` in onDestroy, next to the stop, makes a recreated window start updates again. I'll rewrite the comment above the check to describe this.

Tests should pin down three things. A non-Back key dispatched to the main window reaches a focused view inside a tab. Back still needs two presses to finish, and it never reaches the tab. After the activity controller recreates the window, the LocationClient reports it is started.